The helper that builds the Intent for the goal duration extension screen casts the goal to Parcelable before putting it in the extras. That cast looks redundant, draws a compiler warning and an extra import. I want it gone, without changing how the goal is passed.

Right now `newInstance` creates the Intent and calls `putExtra(EXTRA_GOAL, goal as Parcelable)`. A comment says the cast picks the Parcelable overload and fails at once if `Goal` is not Parcelable. If `Goal` is declared Parcelable, which it probably is, the cast does nothing. The compiler already picks `putExtra(String, Parcelable)` from the static type and flags the cast as unneeded. The "fails at once" point is weak too: if `Goal` stopped being Parcelable, the plain call would break at compile time or switch to another overload, which is better than a runtime ClassCastException.

So I pass `goal` directly, delete the comment, and drop the `android.os.Parcelable` import, which nothing else uses. I still need to check that `Goal` is not also Serializable. If it is, the call is ambiguous and won't compile, or it lands on a different overload than the reader expects. The side that reads `EXTRA_GOAL` should still call `getParcelableExtra`. A test should build the Intent, read the goal back as a Parcelable extra, and check it equals the original.